In the vote history and point history screens, reaching the bottom of the list while the next page is still loading fires another request for that same page. The result is duplicate network calls and, probably, repeated rows or a confused cursor. A bottom-of-list scroll should ask for the next page only once while it is loading, and the list should end up with each row exactly once.

Today both FrgVoteHistory and FrgPoint start a page request from their scroll listener on every onScroll callback where the list reports mIsBottom. The existing comment even says nothing stops a second call while one is pending. onScroll fires repeatedly as the user drags near the end, so several requests go out with the same _last_no before the first response advances it. I'll keep a per-fragment loading flag. It is set right after the call is built and cleared at the top of both onFailure and onResponse, next to the dialog dismiss, so every exit clears it. The bottom check then also requires that nothing is pending. This is simpler than cancelling the earlier call or comparing cursors, and it follows the callback shape already in place. A non-zero result code still clears the flag, because the clear comes before that check.

To pin this down, the test logs in and earns 35 entries so there is a first page of 30 and a second partial page. It opens both history activities and waits for 30 rows. Then it fires two bottom onScroll calls back to back through the shadow listener, idles, and expects exactly 35 rows, not 40.